Every Robolectric screen test that launches MainActivity repeats the same loop to hand OfflineService and SyncService binders to Robolectric, because Robolectric creates no service on bindService. The copies are already drifting: some also bind TrackingService, others differ slightly. We want one shared way to register the bound services, so tests stay short and behave the same.

Today SettingsScreenTest's start() loops over OfflineService and SyncService. For each one it builds the service with Robolectric.buildService(type).create(), calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent on the application's shadow. AppleSignInTest, SubscriptionDialogTest and the hike-editing test carry near-identical copies, and SubscriptionDialogTest adds TrackingService to the list. I'm moving this into a shared test-support helper. BoundServices.bind(app) always registers the two services the screens need, and takes extra service classes as varargs, so SubscriptionDialogTest can call bind(app, TrackingService.class). That beats a fixed per-test list, which is exactly what drifted.

In this file the call replaces the loop inside start(), before MainActivity is built, so ordering is unchanged. The Service and ComponentName imports and the OfflineService and SyncService imports go; Intent stays imported because other code in the file still refers to it. Alongside this, the stub-server setup in the other tests becomes a StubServers rule. The helper needs to keep the same Intent-based registration so bindService matches. The existing screen tests passing unchanged is the check that binding still works.